Two things go wrong on the energy analysis screen. The first finger's id and down position are never recorded when a gesture starts with one finger, so two-finger handling compares against stale or -1 values. Also, when a station code comes in through the intent, its name appears in the title but is not kept as the screen's current station name, so later uses of that name miss it.

In the activity's touch dispatch, events with three or more pointers are consumed right away. After that, pointer tracking only happens inside the two-or-more-pointer branch. The plain ACTION_DOWN always arrives with a single pointer, so it never reaches that branch, and firstPointerId, firstDownX and firstDownY keep -1 or whatever the last gesture left. I record them whenever the masked action is ACTION_DOWN, before the multi-pointer check, using pointer index 0 and ev.getX()/getY(). I put this outside the branch rather than widening the branch's condition, because the existing pointer-down logic depends on having at least two pointers. I also update the field comment so it says the ids stay -1 until their matching down event arrives.

In the station setup path, when stationCode is non-empty, showStationTitle is given either intentStationName or "empty", but stationName itself is left unset. I assign stationName first and pass that same value to the title, so both always agree. Other readers of stationName probably expect this value, though that still needs a look.

A test should check that a single-finger down sets firstPointerId and the down coordinates. It should also check that a station coming in through the intent leaves stationName equal to the title text, including the "empty" fallback when no name is given.